ActionCardHandler has small readability problems. One method stores a boolean in a throwaway local just to return it. A tip-lookup loop uses the vague name cards1. The class should read cleanly, with behaviour unchanged, as part of a wider tidy-up across the server code.

Right now the solution check builds a boolean called attempted by comparing realSol[0], realSol[1] and realSol[2] against person, place and object, and then returns it on a separate line. The name attempted doesn't even describe what the value means. Returning the conjunction directly removes the misleading name and changes no logic: the equals calls run in the same order and short-circuit the same way. In the tip handler, the list taken from tippedOn.getHand().getClueCards() is called cards1. Renaming it tippedCards makes clear whose hand is being filtered through compareAttributes into matchedCards.

I'm keeping this a pure refactor. I won't add a null check on tippedOn, even though the comment notes getPlayer can return null. That is a behaviour change for a separate fix. No tests need to change. Existing tests of the solution check and the tip matching should still pass as they are.